The API 29 typeface path does not build. Where it picks the best font for a requested style and where it assembles the primary and fallback families, it refers to the Compose text FontFamily, but the values involved are platform font families. Those declarations should use the platform font family type so the code compiles and the custom fallback chain works as described. Font selection and fallback behaviour should stay the same.

Right now `findBestFont` takes an `androidx.compose.ui.text.font.FontFamily`, and the typeface builder stores the results of `buildFontFamily` in locals of that same Compose type. Everything around those declarations works with platform font objects. `FontStyle` is built from a weight of 700 or 400 and a slant of 1 or 0, the method returns a `Font`, and each fallback family that builds goes to `customFallbackBuilder.addCustomFallback`. That builder probably expects `android.graphics.fonts.FontFamily`, and `buildFontFamily` probably returns that type too. The Compose class is a separate type that cannot be used here, so the declarations do not match the values they hold.

My fix is to replace the fully qualified Compose name with the plain `FontFamily` at all three places, so they resolve to the type the file already imports. I still need to check that this import really is `android.graphics.fonts.FontFamily` and is not missing or ambiguous, because nothing else in this file changes. I am not casting or converting between the two types, because they share no meaningful relation. The behaviour stays the same. The first family remains the primary, and if it yields null the method returns null even when fallbacks could load. Fallback families that fail to load are still skipped. A test on API 29 or later should check a few things. A bold-italic request (style 3) should pick the font with weight 700 and italic slant. A null primary family should return null. A fallback family that fails to build should be left out without breaking the typeface.